The home Wi-Fi settings screen is still written against the old activity base-class API. It overrides and calls the old lifecycle hooks, view lookup, back button, menu click, skin and toast methods, and it imports BasePresenter from the old def package. The shared base classes and the common MVP package are being renamed across the launcher settings feature, so this screen has to follow them or it stops compiling. Behaviour should stay the same: the same views are bound, the save menu action is kept, the back button is shown, and the skin colours and location-off message appear as before.

This activity extends MvpActivity. It overrides onInitView, onInitData, onInitListener and applySkin. It looks up views with findView, turns on the back button with setBackVisible, wires the save action with bindClick, and reports a failure to open location settings through showToast. BasePresenter comes from the def package. The shared base activities are moving to a new naming scheme: initViews, initData, initListeners, applySkinColors, $ for view lookup, setBackEnabled, and showMessage. BasePresenter now lives under com.obvinor.common.mvp. The location-permission activity in the same feature is being moved to these same names, so this screen has to follow or it fails to build. Because the overrides carry @Override, any old name I miss becomes a compile error rather than a silent no-op, which is reassuring.

I'm doing this as a straight rename, not a compatibility shim. Keeping old-name forwarding methods in the base class would leave two vocabularies in use and hide half-migrated screens. The menu action is the one that isn't a one-to-one rename. bindClick with a string resource and a handler maps to setMenuText with the same arguments. I should check that it still puts "save" in the toolbar menu and fires onSaveClick, and doesn't bind a view id. The permission screen's bindRxClick is the view-click counterpart, and this screen doesn't need it.

The casts around $ stay as they are: ListView and LinearLayout, with the header assigned to a View without a cast. I assume $ returns a View the way findView did. The header's own findViewById calls don't change. applySkinColors keeps the same four int parameters and order, so the bodies move over unchanged. That includes the existing setBackgroundResource call on colorPrimaryVariant, which I'm not touching here. The location-settings catch block keeps the same message text and only changes which method shows it.

Other subclasses of MvpActivity and BaseSkinActivity across the project probably need the same renames, and I'll look for any leftover def.BasePresenter imports. For verification, building the module is the main check. A smoke test on the screen should confirm that the Wi-Fi list loads, tapping an item still reaches onWifiItemClick, the save menu entry appears and fires, and the back button is visible.